The short-course list in the library cannot yet tell its screen which item was tapped, with enough detail to act on it and log it. It also cannot redraw a single item or mark one completed by id. The screen needs to open the tapped item and keep the list's per-item state current without redrawing everything.

Today ShortCourseAdapter tracks played and completed ids through mark, onItemNotPlayed and the related calls. Its only way to redraw is refresh, which calls notifyDataSetChanged. There is no hook that tells the hosting screen about a tap. I want a fun interface, ItemClickListener, whose call carries the id, the item type, the title, whether the item is free, the section, the position and an optional dynamic variant. I also want an itemClickListener property that defaults to a no-op, so the list works before the screen sets it. A function-typed callback view of the listener helps callers that pass lambdas around. The section comes from categoryLabel, exposed as sectionTitle.

For single-item updates, refreshItem looks up the position with indexOfFirst on items and calls notifyItemChanged only when the index is non-negative, so an unknown id does nothing. markCompleted just forwards to onItemCompleted. The view model is gaining helpers to load top-picks collections, which is probably what feeds this screen. Tests should check that an unknown id does not notify, that the right position is notified for a known id, and that the default listener is harmless.